EParser, along with several other classes in the parser, is full of redundant constructs. These include explicit `new Object[]{...}` arrays passed to varargs logging methods and a needless `new String(...)` copy when building the token-name map. They make the code noisier and trigger IDE and static-analysis warnings. The code should read cleanly and cause no such warnings, and its behaviour must stay exactly the same.

Right now EParser wraps its messages in hand-built `new Object[]{...}` arrays before calling `program.printLine`. This happens in the restore paths, in `saveESV` and in the two numbered "Restore (1)" and "Restore (2)" messages. `printLine` is probably declared as varargs, so the compiler can build that array itself. The explicit array only adds clutter and draws a "redundant array creation" warning. The same pattern appears across the project: `debugLog` calls in EProgram, the load messages in ModuleCluster, and a `Method.invoke` call in UserDefine. I'll clean those up together so the codebase stays consistent. In the token-name map, `new String(EVoc._tokenNames[j])` makes a copy of a string that is immutable anyway. Putting the original string straight into the map gives the same keys and values.

The risk with removing an array wrapper is overload resolution. If `printLine` had a single-`Object` or single-`String` overload, passing the elements directly could pick a different method, so I need to check the signature before I drop the wrappers. Every call here passes several arguments, which makes that less likely. Passing the arguments directly leaves the printed text identical. A test should confirm that `saveESV` and the restore paths still print the exact same messages, and that the token-name map still maps each index to its token name.